The holder that keeps the patch listener for the app-state receiver has a publicly writable field, uses a raw listener type, and runs a static initializer that creates two unused flags. It should keep the listener behind its accessors, carry a proper generic type, and drop the dead setup.

Right now PatchHolder exposes `listener` as a public static field next to its getter and setter, so any code can assign it directly. That leaves the accessors as decoration. It also stores a raw PatchListener, which produces unchecked warnings wherever it is used. The static block builds two AtomicBoolean instances and discards them, so it does nothing, and I can drop it along with its import. The class can also be instantiated and subclassed, although it is only a static holder.

I'll make the field private, use PatchListener<?> in the setter, getter and field, make the class final with a private constructor, and add a short comment saying the listener is set at install time. I'm keeping the wildcard rather than choosing a concrete type argument because the holder doesn't know which listener type callers use. Callers that read or write `PatchHolder.listener` directly probably exist and will need to switch to setListener/getListener. Callers of getListener that relied on the raw type may need small adjustments too. A test should check that setListener followed by getListener returns the same instance, and that getListener returns null before anything is set.